In LocalPayPresenter's newBalancePay, every use of the view casts getMvpView() to LocalPayContract.IView. YsPayPresenter does the same with YsPayContract.IView. The casts add noise and hide the view type the presenter is declared with. I want them gone and the view used directly, while payment success, error handling and lifecycle binding behave exactly as they do now.

The presenter extends BaseMvpPresenter<LocalPayContract.IView, ...>, so getMvpView() very probably already returns the generic view type. That makes the explicit cast at each call site redundant: on bindToLife(), on onResponseBalancePay, and on both onPayError calls (server message and transport error). I still need to check that BaseMvpPresenter declares getMvpView() as returning the type parameter and not a raw base view. If it returns the base view, dropping the casts fails to compile. I also want to check it before editing, because changing the base class is a larger move than this cleanup needs. YsPayPresenter has the identical pattern with YsPayContract.IView, so I am cleaning both presenters together to keep them consistent.

Behaviour must not change. The null-body check, the code == 200 success branch, onPayError receiving baseBean.getMsg() or error.getMessage(), and the bindToLife composition all stay as they are. Compilation is the main check. Any existing test should still see success routed to onResponseBalancePay and both failure paths routed to onPayError.